Two names in the road renderer mislead readers. The field holding the second segment's x-delta (x4 - x3) in the segment-intersection code is named as if it were a coordinate, while its partner holding y4 - y3 is named as a delta. The public helper that returns a segment's slope times an amount is named as if it interpolated a position, which its own doc comment says it does not. I want both renamed to say what they hold or return, with no change in behavior.

In the intersection routine, edgeDX and edgeDY hold the first segment's deltas, and edgeDY2 holds y4 - y3. The x counterpart, x4 - x3, is stored in edgeX3, which reads like the point x3 itself. That name appears in the cross product that builds denom and in the numerator of tParam, so anyone checking the math against the usual formula has to stop and translate. Renaming it edgeDX2 makes the pair edgeDX2/edgeDY2 line up with edgeDX/edgeDY. The arithmetic stays exactly as it is, so the worked example in the comment, where (0,0)-(256,0) against (128,-10)-(128,10) gives denom 5120 and a hit at (128,0), still holds.

The second name is interp2. Its doc comment says it returns the segment's slope times amount, not a position, and that equal keys are treated as 1 apart. The name "interp" invites exactly the misuse that comment warns against. I'll call it slope, which matches what it returns. The one call site I know of sets player.lane from trackYs/trackXs at trackIndex - 1 and needs the new name. Because the method is public, I still need to search the project for any other callers and for reflective or string references before renaming it. The field edgeX3 is public too and needs the same search.

This is a rename only, so no behavior should move. A useful test pins the intersection on the documented example (denom 5120, tParam 128, hit at (128,0)). A second test checks slope on a known segment, including the equal-keys case, so a later edit can't quietly change either result.